The Builder on preset_import_user_profile_watched and our other event record classes cannot produce a finished record. Callers need it to return a record with every field at its schema default, and a missing default should fail clearly.

Right now the nested Builder only has a private constructor that passes the class's SCHEMA$ and model to the Avro base builder. It keeps no field values and has no setters, and it has no build() of its own. Building a record through it probably does not work. Because nothing can be set on the builder, each field's value has to come from the schema default. So build() should create an empty record, walk fields(), and put defaultValue(field) at field.pos(). I prefer this to writing a setter for every field, because these builders are meant to stay empty.

A field with no default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so the caller sees which field lacks a default, and I wrap any other exception in AvroRuntimeException. The same override belongs in every sibling record class, such as general_flow_started, import_ended and hub_flow_ended, because their builders have the same shape. A test should check two things: that build() gives a record whose fields equal the schema defaults, and that a schema field with no default throws AvroMissingFieldException.